The shared field in AdHelper that the install receiver fills is named `timestamp`, but it holds the installed APK's size in bytes. Its neighbours `lastAdId`, `lastAdType` and `pendingAdId` actually hold follower, like and share counts. These misleading names make the scratch and reward flows hard to follow. They should be renamed to match what they store, with no change in behaviour.

Right now the Broadcast receiver stores `file.length()` of the newly installed package's APK in `AdHelper.timestamp`. Its own comment has to warn that this is not a time. The scratch screens then treat a nonzero value as "the promoted app was installed". In this activity, both the resume path and `onBackPressed` check `AdHelper.timestamp != 0`, reset it to 0, and call `requestDiamondsTransfer()`. I'm renaming the field to `installedAppSize` because that is what it holds. A bare rename keeps the check-and-clear logic exactly as it is.

Every reader and writer has to move together: this activity, Scratch_Activity, the two scratch ad listeners, ScratchCardTapListener, the receiver and its log line, and the test support reset. The same pass renames the string fields in AdHelper to `lastFollowingCount`, `lastLikeCount` and `lastShareCount`. Do_Like_Activty and Do_Share_Activity use them as like and share counts. The follower-count user probably needs updating as well. ServiceTest should keep pinning down that a package-added broadcast stores the APK length, asserting 4321 on the renamed field.